The static helpers on TripDetailActivity that the click listeners call have unclear names, such as isPendingPaymentStatus, getDoubtRequesting and callReturnToDispatch. We want names that say plainly what each one checks or does, so the listener code reads clearly. Behaviour must stay exactly the same.

In the doubt-type click listener, a tap on the pending-payment screen tracks the "XCDZF_yyy" event through the wallet service every time, even when a request is already running. Then, if the doubt-requesting flag is false, the listener sets it to true and starts loading types with OrderDoubtTypeViewModel and DoubtTypeCallback. The helper names work against this. getDoubtRequesting reads a boolean but is named like a getter for some other kind of value. isPendingPaymentStatus is long-winded. In the close listener, callReturnToDispatch does not say what the user actually sees. I am renaming them to isNeedPay, isDoubtRequesting and returnHome. setDoubtRequesting keeps its name.

This is a rename only. The order of the tracking and the flag check stays as it is, and so do setResult(-1) and finish(). TripDetailActivity needs the matching declarations, and any other caller of the old names has to be updated, which I still need to search for. There is no new logic to test beyond what exists today. It is still worth checking that repeated taps while the flag is set load the types only once, and that each tap in the pending-payment state tracks the event.